The places autocomplete adapter calls Google Play services through single-letter methods such as a(), b() and DataBufferUtils.a(). Nobody can tell from the code what these do, and they are brittle across library versions. The adapter should use the documented API names, showing bold-styled primary and secondary text and handling failed queries the same way as now.

In getView the adapter fills primaryText and secondaryText from result.a(BOLD_STYLE) and result.b(BOLD_STYLE). The query path checks results.b() to decide whether to toast "Error contacting API" and return early. It builds its list with DataBufferUtils.a(res). A reader can't tell which one is primary, which is secondary, or whether the buffer is closed. The other classes that touch these same APIs (the search activity, the other autocomplete adapter, the filter) get the same treatment, so the whole project agrees on one surface. I'm switching each call to its documented counterpart: getPrimaryText and getSecondaryText with BOLD_STYLE, isSuccessful for the status check, and freezeAndClose for the buffer.

Behaviour should stay the same: the null check on res, the toast on failure and the message text. freezeAndClose frozen-copies the predictions and releases the buffer, which is exactly what the returned list needs, since the rows outlive the buffer. A test should confirm that bold spans appear in both text views, that an unsuccessful result still triggers the error path, and that the returned list holds the expected prediction count.